The source perspective card no longer matches the shared multiplatform UI code it depends on. The colour preferences now hand out the left, right and centre bias colours through accessors, and the centre colour depends on whether the app is in dark mode. Several formatting and image helpers are called differently now, and the factuality chip's parameters have new names. The card should build against that code again, and its bias chip should use the centre colour that fits the current system theme. The locked and unlocked factuality chips, images and timestamps should behave as they do today.

Right now SourcePerspectiveCardCompose reads environment?.colorPreferences?.leftColor, rightColor and centerColor inside remember blocks that have no keys. It falls back to "#204986", "#802727" and "#FFFFFF" when there is no value. It also calls receiver-style helpers: biasLabel.getSimpleLabel(""), media.encodeURLPath().imageUrlWithSizeAndQuality(...) with 120.dPToPX(), and timeInMillis.friendlyTimeDiff(). The factuality chip gets onClick and isLock. The shared code has moved to getter functions on the colour preferences, a centre colour that takes a dark-theme flag, plain top-level helper functions, and a FactualityLabel whose parameters are click and isFactual. So this card has to follow. The sibling cards, SourceCardCompose and SourceRecommendedCardCompose, need the same treatment.

For the colours, I read isSystemInDarkTheme() once at the top of the composable and pass it to getCenterColor. getLeftColor() and getRightColor() take no argument. That means importing isSystemInDarkTheme. The hex fallbacks stay as they are, so a missing environment still gives the same strings. One thing I need to look at: these remember blocks still have no key. If the theme flips while the card is on screen, the centre colour keeps its first value. StorySummaryCompose keys its remember on the dark-mode flag, so this card probably should too.

The helper calls become ordinary function calls with the receiver as the first argument. That gives getSimpleLabel(source.biasLabel, ""), imageUrlWithSizeAndQuality(source.media.encodeURLPath(), 0, 0, dPToPX(120), dPToPX(120), true, true), and friendlyTimeDiff(timeInMillis). encodeURLPath is still called as an extension, since that is how the ktor function is defined. I pass the image arguments by position to match the other cards, so I have to keep the order width, height, minWidth, minHeight, crop, smart. An easy mistake is to swap the two booleans or the zero sizes.

For FactualityLabel I only rename the arguments to click and isFactual. The boolean values stay the same: false for the locked chip, which opens the subscription dialog, and true for the real label, which calls onFactualityClickNoOp. Under the new name that reads sensibly, but I should still check inside FactualityLabel that true and false mean what I expect. A test should pin down four things. In dark and light theme, the bias chip gets the matching centre colour. When there is no environment, the chip falls back to the three hex strings. The locked chip still opens the subscription dialog and hides the factuality label. The image request URL uses the 120 dp minimum size with crop and smart set.